The welcome screen cannot finish creating an order. Whenever the create-order answer carries user data or pay parameters, handling it throws and the screen crashes instead of going on. An answer that is not a success reports a pay error but then keeps being processed as if it were one. The screen's request callbacks also need to match the names the shared request callback now uses, or answers never reach it. Valid orders should proceed; invalid ones should report one pay error and stop.

Right now onRequestSuccess reads the CalcPaymentHolder and calls ErrorHandler.onPayError when isSuccess() is false, but it does not stop there. The next block calls userData.validate(), discards the result and then does throw null, so any answer with user data ends in a NullPointerException. The payParams block does the same thing. In practice the success path only gets through when both are absent, and a failed answer falls through into the same crash or later processing.

My fix is to return right after onPayError. I also want each validate() result to actually decide the outcome: when userData is present and validate() returns false, or payData and payParams are present and payParams.validate() returns false, report onPayError once and return. Valid data then reaches the goods-name overwrite and the rest of the method. I could drop the validation completely, but the code clearly means to reject bad data, so acting on the result is right. Null userData or payParams still skips its check, as it does today.

BaseActivity now implements PluginCallback with onSuccess(int, Object, String), and probably onFailure with the same three-int-int-String shape. So I am renaming both overrides, or the new request layer would never call them. The toast helper becomes EventReporter.showToast. Other subclasses still using the old callback or toast names need a look. Tests should check that a non-success holder, or invalid userData or payParams, calls onPayError exactly once and leaves the shared PayRequest's goods name unchanged. Valid data should pass without an exception, and statuses 100035, 100036 and 5003 should still take the logout path.